On this screen for entering medication time and the two CT findings, the confirm button ("queding") skips straight to the after-assessment screen. It runs no checks and saves nothing. Even when saving does happen, a medication time that was loaded from storage and is on display is written back as 0 unless the user picks it again. The time picker also stops at 1 February 2020, so current dates cannot be chosen. Confirming should validate and persist the shown values, including a previously stored time, and the picker should allow dates through the end of the current year.

Right now, initView gives queding an anonymous listener that starts Thro_After_AssessActivity1. That replaces the activity-level onClick, which already has a branch that fills CTNaoDongMai and CTNaoGengSi (falling back to "无"), calls mRealmHelper.updateJIWang with Medicationtime and opens Thro_Activity1. So the checking-and-saving path is never reached from this button. I want clicks to go to that existing branch, so I'll register the activity itself as the listener, the same way ll_time is wired. I'm not moving the save logic into the anonymous class, which would duplicate it.

Once saving works, a second bug shows. When the Realm record is loaded, the stored Long from realmGet$Medicationtime is formatted into timetext, but the Medicationtime field stays 0. Only confirming the picker assigns it. So a user who opens the screen, leaves the displayed time alone and confirms would overwrite the stored time with 0. I'll set Medicationtime inside the existing null check, so a null stored value still leaves it unset. I'll also update the comment near updateJIWang to match.

The picker's endDate is hard-coded to 1 February 2020. I'll set it to 31 December of the current year instead, using Calendar.DECEMBER rather than a bare 11 to avoid another 0-based-month slip. The start stays at 1 February 2017. A test should check four things: tapping queding with no stored time saves through updateJIWang and lands on Thro_Activity1; with a stored time and no picker interaction, the saved value equals the stored value, not 0; picking a new time overrides the stored one; and the picker accepts a date late in the current year.